The Twitter video download path talks to the networking library through short, opaque identifiers (single-letter packages and classes, fields like `e`, `a`, `d`, `o_2`) that say nothing about what they are. Nobody can tell at a glance what kind of request is built, which executor runs it, or which callback receives the JSON. The response handler has the same problem. I want this path to refer to the networking library's real, readable types, fields and callback methods, with exactly the same download behaviour, so it can be read, reviewed and kept in step with the library.

Right now `TwitterDownloadTask` builds a POST request to the Twitter video endpoint with an `id` body parameter and HIGH priority, wraps it in a request object, and marks the response as a JSON object. It attaches a `TwitterResponseHandler` as the listener and then enqueues it by hand. It adds the request to the queue's set of current requests, gives it a sequence number from the queue's counter, picks an executor (the immediate one if the priority is IMMEDIATE, the normal network one otherwise), and submits a runnable wrapping the request. Every step is spelled through names like `c.b.a.a_2.c_2` or `c.b.f.a_2.a()`. You have to already know the library to see that `request.e` is the body parameter map, `builtRequest.d` is the sequence number, or `b_4` is the priority.

The fix is to write the same steps against the library's own names. The builder becomes `ANRequest.PostRequestBuilder` with `mBodyParameterMap` and `mPriority`. The request becomes `ANRequest` with `mResponseAs = ResponseType.JSON_OBJECT` and `mJSONObjectRequestListener`. The queue becomes `ANRequestQueue.getInstance()` with `mCurrentRequests` and `mSequenceGenerator`. The executors come from `Core.getInstance().mExecutorSupplier`, and the work runs as `InternalRunnable`. I could collapse the manual enqueue into the library's fluent build-and-listen call, which probably does the same thing. I'm keeping the steps one-for-one instead, so behaviour cannot drift in a change meant only to make the code readable. Simplifying can come later as its own step. I still need to check that the fields I touch directly are reachable from this package in the library version the project uses.

Behaviour to keep exactly. Add and submit failures are only printed, and the user gets no toast for them. The wrong-URL toast is only shown when the activity is still alive. Both priority branches build the same runnable and differ only in the executor. With HIGH set above, the normal network executor is the one used. The executor variable also gets a clearer name, since it is an executor and not a supplier.

`TwitterResponseHandler` has to change with this. It implements `JSONObjectRequestListener` instead of the opaque interface, its success method becomes `onResponse(JSONObject)`, and its failure method becomes `onError(ANError)`. The fallback inside the success path's catch now calls `onError(null)`. The other opaque networking references, such as the core and executor setup wherever the library is initialised, probably need the same treatment so the types line up. I still need to look at that.

A test should pin down that a valid id still produces one POST with the `id` parameter, HIGH priority, a JSON-object response type and our handler as the listener, submitted to the normal network executor. It should also check that `onResponse` queues a download through the downloader when it is alive, and that `onError` shows the wrong-URL toast only when the downloader has not been collected.